Choosing Assamese as the target language in the Microsoft translation engine gives Amharic output, not Assamese. Users who pick Assamese get text in the wrong language. The Assamese entry should request Assamese translations, the same way every other language maps to its own code.

In MicrosoftTranslate, the destination language list builds LanguageVO entries from a display name, a string resource and a language code. The Assamese entry carries the code "am". The Amharic entry three lines above it also carries "am", which is Amharic's code. This looks like a copy-paste slip. Every request that selects Assamese therefore goes out with Amharic's code, and the output comes back in Amharic. Assamese's correct code is "as", so I only need to change that one string. The display name and R.string.language_Assamese are already right.

Something else probably keys off these codes, such as saved user preferences or a lookup from code back to LanguageVO. If so, the duplicate "am" may also have made Amharic and Assamese collide there, and that code still needs a look. The source-language list and other engines in the project should also be checked for the same mistake. A test should confirm that no two destination entries share a code, and that Assamese resolves to "as".